Several local names in the match screen activity are misleading, and that makes the turn-submission and setup code harder to follow than it should be. The entered-score string is called "temp", the remaining score read after a turn is called a "new target value", the first-time double-attempts flag sounds like an instruction, the two Player objects are named as if they were stats records, and the clear button handler's View parameter is named unlike the other click handlers. The names should say what each value is. Behaviour, saved preferences and the click-handler method names must stay exactly as they are.

Right now submitScore reads the current player's input text into tempEnteredScoreString. If that text equals the bust string it is replaced with "0", and then it is parsed to an int. After the submission, the current player's remaining score is read into newTargetValue, and that value is passed to activeNumpad.recordVisit with three darts. The value is not really a target. It is the remaining score of whoever is current once matchController has processed the turn, and the comment already says so. I'm renaming these to enteredScore and remaining so they match what they hold. The "temp" prefix suggested a throwaway value, but this string is the one actually parsed.

In the numpad setup, checkDoubleAttemptsSetting holds the value of the "pref_firsttimedoubleattempts" preference, which defaults to true. The name reads like a command rather than a fact. firstTimeDoubleAttempts mirrors the preference key, so the condition that decides whether to show the one-time dialog reads naturally. The preference key string and its default stay untouched, so the stored setting keeps working for existing users.

The player construction uses p1Stats and p2Stats, yet these are full Player objects handed to matchController.addPlayer. Calling them player1 and player2 removes the suggestion that they are some statistics structure. I could have gone further and pulled the two very long Player constructor calls into a helper, since they plainly repeat each other. I'm not doing that here. It would change structure, not just names, and it deserves its own review. Each rename stays local: p2Stats is declared inside the numPlayers > 1 block and only used there. I still need to check that nothing later in the method refers to the old names, for example in the single-player branch or in code after the player setup.

For clearButtonPressed, the parameter is renamed from clearButton to v, to match the other View-taking handlers. The method name itself must not change. It is probably wired up through an onClick attribute in a layout, and renaming it would break that at runtime. I also need to confirm the parameter isn't used inside the body under its old name. The part of the method I've looked at only checks matchController.isCurrentPlayerActive(), but I'll read the rest before renaming.

Because these are pure local renames inside one file, the compiler will catch any missed reference. No other files need to change. The existing match behaviour tests, if there are any, should pin down what matters. A bust entry submits as 0. After a turn, the numpad is reset with three darts against the new current player's remaining score, and double attempts go back to -1. The first-time double-attempts dialog appears only while the preference is true. In a two-player match both players are added in order, player one first. A quick manual run of a one-player and a two-player match would confirm the wiring, including the clear button.